Lip shapes should take their starting intensity from the material itself, meaning the strength its plist ships with. Today the mouth resolver reads a different value, so a lipstick can open at the wrong strength and disagree with the material's design. A zero or negative material strength should still fall back to the product's default intensity. The mouth resolver's plist list should also match the type that the other resolvers are moving to.

Inside the isExtraValid branch, MouthShapeResolver takes its intensity from mouthPlistData.getIntensity(). It drops to productColor.getDefault_intensity() only when that value is zero or below. The comment there already says the material's own intensity should win, so what I want is the strength the plist itself defines. I'm giving ParamPlistData a getDefaultStrength() method. It looks up the type's part-alpha param flag, takes the first slider control for that flag, and returns its value times 100, rounded. When there is no type, the flag is 0, or no slider is loaded, it returns 70, the neutral theme strength. The resolver then calls this method and keeps the existing fallback check unchanged.

One consequence: the method never returns below 0 unless a slider holds a negative value. That means the product default now applies only when the slider rounds to 0 or less. An unloaded slider gives 70, not the product default. I'm also changing makeupDataList to List<PlistData>, as in EyeShadowResolver and PartShapeResolver. That probably lines up with what ResolveResult expects, but I still need to check how the list is consumed. Tests should cover three cases: a slider at 0.5 gives 50, a slider at 0 gives the product default, and no slider gives 70.